DialogUtil looks up the progress dialog's text view through `R.id_2.progress_text`. That resource class does not resolve against the project's generated resources, so the utility fails to compile. The progress dialog, used by screens such as the phone-change flow, needs to build and show its message again.

In two places, DialogUtil looks up the progress dialog's text view with `R.id_2.progress_text`. One is `showProgress(String title)`, which sets the HTML-formatted title. The other is the show path that resets the text to `txt_please_wait` when the dialog is not yet showing. The name `id_2` is unclear. It is not the standard `R.id` class that Android generates for view ids. The other classes in this set, such as ChangePhoneActivity, use `R.id.toolbar` and similar ids. So the reference probably does not resolve, and the build breaks.

The fix is to point both lookups at `R.id.progress_text` and leave the surrounding logic alone. `Objects.requireNonNull` stays, so a layout that lacks `progress_text` still fails loudly instead of quietly doing nothing. I still need to check that the progress layout really declares `progress_text`. I also need to search the project for any other `R.id_2` uses. A check should confirm that the project compiles and that `showProgress(title)` shows the given text.